The account-deletion screen relies on a helper from the `common.text.check` package to check that a transaction id is numeric. That dependency is being dropped from the project. The screen still needs to tell whether the returned `idtrx` is a valid number, so it can show the success dialog only for real, non-zero transactions.

In the broadcast handler of `HapusAkunActivity`, the success dialog shows only when all of these hold: `idtrx` is non-null, `NumberCheck.isNumber` accepts it, it is not the string "0", and the message `pesan` contains "sukses", "berhasil" or "success". `NumberCheck` comes from `common.text.check`, which is going away. I'm replacing it with `NumberUtils.isNumber` from Apache Commons Lang3 and leaving the rest of the condition untouched. Commons Lang is a maintained library and its method has the same shape, so it is a one-line swap. The alternative is a local helper or a `Long.parseLong` try/catch, which would add code for no gain.

The two methods may not behave the same. `NumberUtils.isNumber` accepts forms such as decimals, exponents and hex, and it is deprecated in newer releases in favour of `isCreatable`. It still needs a look whether `NumberCheck` was stricter. The build file needs the commons-lang3 dependency, and other files that import `NumberCheck` probably need the same change. A test should confirm that a plain numeric `idtrx` with a success message shows the dialog, and that "0", null or non-numeric values do not.